In ModifyNameActivity, the local MeasureApi instance used to submit a new name is called bugApi, which doesn't match what it is or does. Rename it to describe its role, so the name-submission code reads clearly for whoever maintains it next, with no change in behaviour.

In the name-submission path, ModifyNameActivity builds a Retrofit instance, creates a MeasureApi from it, and keeps it in a local named bugApi. That name probably came from copying another call site and says nothing true about this client. The local is then used once, to call submitName with the untrimmed text of nameEdit and the stored api_token pref, and the resulting Call<ApiGetName> is enqueued. The fix is a plain rename to api, applied to the declaration and its single use.

I'm keeping the rename local and leaving the Retrofit setup, the submitName arguments and the callback alone. The comment about untrimmed spaces stays because the behaviour it describes doesn't change. Other screens may use the same bugApi naming, and that is worth a look, but this file needs nothing else. No new test is needed. A build plus an existing check that submitting a name still sends the raw text and token is enough.